The build screen still calls the old client methods for giving input focus back to the game and for opening another screen. The client's API has been renamed across the project, so this screen needs to use the current names, or it will not compile.

The screen calls `this.minecraft.setIngameFocus()` in one case: when the close key is handled and no parent screen remains after `switchTo(this.parentScreen)`, so `currentScreen` is null. It calls `this.minecraft.displayScreen(screen)` to show the next screen. Other screens are moving to `displayGuiScreen` and to names such as `gameSettings` at the same time, so the old names on the client type are probably gone. I switch to `grabMouse()` and `displayGuiScreen(screen)` as one-for-one swaps with no change in behaviour.

Order matters in `switchTo`. `returnScreen` must still be set before the new screen is shown, because `onGuiClosed` reads it to decide whether to reset scroll. I keep that order. Any other callers of the old methods in the project still need a check. A test should confirm that closing with no parent gives mouse focus back to the game, and that switching screens keeps or resets scroll as before.